The cart, bill and service screens have several paths with no test coverage. A list row reused for an unavailable item may open the wrong item. A cart opened while offline may behave oddly at checkout and when choosing shipping. Leaving a screen while the backend is slow may leave the checkout button disabled or the screen unloaded on return. Picking another cart while a checkout is pending may open the wrong cart. A note passed to the bill and service screens should reach the order. These behaviours need tests so they stay fixed.

The cart tests already drive the app through the `run` command strings ("tap", "offline", "online", "leave", "return", "show", "menu"), read toasts and view text, and inspect the fake backend through `server.store` tables, with `lastOrder` returning the newest row of "orders". What they cannot do yet is make the backend slow on purpose, put cart lines in place without going through the UI, or reach a list row that has been recycled. I need those three abilities before I can cover the cases in question.

For slowness I plan to hold a lock on `server.store` while some commands run. The fake server probably takes the same lock when it answers, so any request sent inside that block stays unanswered until the block ends. That lets me tap checkout and leave the screen before the reply arrives, which is the situation that can strand a disabled button. It seems better than adding a delay setting to the fake server, because it needs nothing new there and the window is exactly the commands inside the block. I still need to confirm the server really synchronizes on the store. If it does not, these tests would pass without checking anything.

For recycled rows, scrolling a ListView under Robolectric to force view reuse is unreliable. Instead I call the adapter's `getView` for one position and pass its result back as the convertView for another. Kopi's row comes with steppers, and Teh is marked unavailable. Tapping the recycled row's title must open `ItmVActivity` with `EXTRA_VIEW_UID` set to "prd-teh" and not Kopi's. I check this on the main list and again in a place's list with details ("Tempat", "Taman Kota"), since that list probably has its own adapter.

For carts from two sellers I write rows straight into the "carts" table with `buyer_uid` "usr-budi", one per seller. From the cart list I select the first and start a checkout with no answer. I then pick the second cart with "select 2". The screen that opens must be `ctact` carrying `EXTRA_APP_VIEW_UID` "usr-toko", meaning the cart that was actually sent. Before that, a checkout cut off by leaving must find `button_checkout` enabled after returning.

The remaining cases use existing commands. If the cart screen is opened while offline, it shows "No internet connection". Once back online, checkout must say "The cart is empty", and the expedition button must ask for a shipping address and then reach `ctact` after one is typed. If the cart screen is reopened from its own intent and left while the backend is held, returning must still show "90,000" as the total. `CartPPOBAct` and `csact` opened with `EXTRA_NOTE` must store that note on the order they place. For the bill screen, leaving during `button_buy` and during checkout must bring back the title "Pulsa 10.000" and an enabled checkout button.

The edge cases I care about are leaving inside the unanswered window and then returning, and a second action taken before the first reply. In both, any reply that arrives late must not be applied to the wrong screen or cart. The tests need new imports (Intent, View, Adapter, ListView, R, the activities, AppUtils). Nothing else has to change for these tests to exist, although any of them may fail against the current app code, and that failure is what they are meant to expose.